The endpoint holder `InterFace` now exposes its URLs as Kotlin properties, and every request object has to read them that way so the project keeps building. In the third-party requests there is a second problem. The WeChat and Weibo login calls declare their callbacks as `DialogCallback<CosStsResponse>`, which is the COS temporary-credential type, so a login result gets parsed as storage credentials. Callers of both logins should receive the raw response as a string.

Today each method in this file builds a Kalle request against a URL read through getter calls such as `InterFace.getVodSignature()`, `getCosSts()`, `getWechatLogin()` and `getWeboLogin()`. It then tags the request, attaches params, casts to `SimpleUrlRequest.Api` and performs it. `wechatLogin` and `weiboLogin` both take a `DialogCallback<CosStsResponse>`. That looks copied from `cosSts` and says nothing true about what a login returns. It probably decodes wrongly or forces callers to ignore the type.

I switch every call site to property access: `InterFace.vodSignature`, `cosSts`, `wechatLogin`, `weboLogin`. The same switch is happening in DataDictRequest, ContentRequest, PUBRequest and UserRequest. I keep the property name `weboLogin` spelled as the holder spells it. For the logins I change the callback type to `DialogCallback<String>` rather than adding a dedicated login response model. A string leaves the parsing decision to the caller until the payload shape is settled.

Tags 40 to 43, `cancelByTag` behaviour, parameter names (`code`, `accessToken`, `uid`, `deviceType`) and the GET method all stay as they are. Every caller of `wechatLogin` and `weiboLogin` still needs a look, because any callback built as `DialogCallback<CosStsResponse>` must become `DialogCallback<String>`. The converter probably also needs to hand a `String` type through unchanged. A test should pin down that each request still resolves to the same URL as before, and that a login callback receives the body text intact.